The sign-in dialog shown by TodaySignDialog.show does not notify the caller when the user dismisses it with the back button or a tap outside. Callers wait for the dismiss callback, so that flow stalls. The callback should fire in that case too.

Right now the doc comment on show promises that callBack.onDismiss runs once per path. It fires immediately when no dialog is shown, and otherwise only from a button click. The dialog built from the builder has no cancel handling. If the user backs out or taps outside, assuming the dialog is cancelable (I still need to check what the builder sets), the dialog closes and onDismiss never runs. Whatever the caller chains after it is lost.

I'll register an OnCancelListener on the builder before create() and have it call callBack.onDismiss. I'm choosing cancel rather than a general dismiss listener because the button handlers probably dismiss the dialog and already invoke the callback. A dismiss listener would then fire twice on those paths, and the contract is exactly once. A cancel listener only covers the back and outside-touch case. I'll update the doc comment to match. A test should check that cancelling the dialog calls onDismiss exactly once, and that a button click still calls it only once.